WarningErrorModal no longer compiles because several of its calls use argument names that the functions they call do not declare. The module needs to build again. The modal's behaviour must stay as it is: a null warning shows the generic error dialog, and otherwise the warning dialog is shown.

Three calls in this file name arguments that the callees do not declare. The default `model` calls `stringModel(id = ...)`, but the Int overload of `stringModel` calls its first parameter `value`. The generic dialog passes `message =` to `FavorDialog.Builder`, and that parameter is probably `description`. `showWarningModal` passes `listener =` to `DialogUtils.createDialogForWarning`, and that parameter is probably `dialogActionClickListener`. I will confirm both names against their declarations. I am fixing the call sites rather than renaming the parameters, because other modules are being moved onto these same names.

For `stringModel` I am passing the resource id positionally. Because the argument is an Int, overload resolution picks the Resource overload anyway. I am keeping the named form for the other two calls, where the name makes the call easier to read.

Nothing about behaviour changes. A null warning still builds a dialog titled `R.string.error` with `model` as its text. The action listener still calls onModalHide on every click and opens forgot-password only for the secondary action. Whatever the module already has for this modal, probably a preview or a UI test, should show that a null warning displays the generic message, and that the forgot-password route fires only on the login-failed secondary action.